Three things go wrong on the registration screen. Picking a second emergency contact pops up the "draw over other apps" settings screen again when that permission is still missing. Loading the profile from the server stores the responder-notification setting as if it were the panic-notification setting. And the "share my location" and "receive panic notifications" choices are never saved: the server always gets "0" for both, so the boxes come back unticked next time. Each contact pick should do only that, each setting should land in its own place, and both choices should round-trip through the server.

Three separate problems live in this activity. requestPermission() starts the MANAGE_OVERLAY_PERMISSION screen with request code 2, which the second contact picker also uses. In onActivityResult the overlay check is a plain `requestCode == 2` test, so a contact2 result also falls into it. When Settings.canDrawOverlays is false, that calls requestPermission() again and the settings screen opens right after the contact is filled in. Second, the profile loader parses notify_responder and writes it to the preference "recieveLocationNotification", which is the key for a different setting. Third, the save path hard-codes "0" for share_my_location and receive_ppp_notification and only sends notify_responder from its field.

For the overlay prompt I could try to tell the two cases apart inside the code-2 branch, for example by checking for an intent with contact data. That is fragile, though. Giving the prompt a request code of its own is cleaner. The contact pickers use 1 to 4, so I plan to use 6. I still need to check that nothing else in this activity starts or handles 6; 20001 is the location-settings result. The existing behaviour stays: the prompt is skipped once overlay_permission_granted is stored, and it re-asks until granted.

For the preference, notify_responder should go under its own key, "notify_responder". I need to look at which other screens read "recieveLocationNotification" or "notify_responder", so that nothing depended on the wrong write. For the save, I will send shareMyLocationInt and recieveLocationNotificationInt. I need to confirm that checkBox() keeps both in step with their boxes, including the share box's confirmation dialog. crime_notification has no checkbox, so it stays "0". The load path should already tick both boxes from the server values, but the round-trip should prove that.

Tests should pin down three things. After picking contact 2 and handling its result, no further activity-for-result is started; the overlay prompt from onResume is taken off the queue first. Loading a profile with notify_responder "1" leaves "recieveLocationNotification" false. Ticking share (confirming the dialog) and the panic-notification box, then registering, stores "1" for both on the server, and reopening the screen shows both boxes ticked.